Two problems show up when a BPxx monitor connection is reused. After reading an enhanced-mode model name, the data mode stays enhanced, so a later connection to a different model reports the wrong measurement count. Also, starting the keep-alive twice can leave an older timer running after StopKeepAlive, which keeps sending keep-alives. Both need regression tests so these states cannot leak between connections again.

CheckDeviceModel only ever moves mDataMode to BPXX_DATA_MODE_ENHANCE when the name matches DEVICE_BP05. Nothing sets it back, so the mode from one monitor carries over to the next. I'm making it set normal mode for any other name. To pin this down, the test reaches ready with "AVE-3000" and expects GetMeasurementValidCount to be 1. It then disconnects, pairs a new Monitor named "AVE-2000" and brings it online, and expects 0. Probably the count follows the data mode, so this shows the mode tracks the monitor that is linked now.

Keep-alive is moving so it starts when the notification descriptor write succeeds. The keep-alive read reply is then swallowed and only schedules the next one. That means StartKeepAlive can run more than once per connection, for example once on ready and again when GetMeasurement subscribes. Today StartKeepAlive just overwrites mKeepAliveTimer, so the earlier Timer is orphaned and StopKeepAlive cancels only the newest. Cancelling inside StartKeepAlive before making a new Timer keeps exactly one timer alive. The test grabs the first timer through keepAliveTimer, calls GetMeasurement and idles, then calls StopKeepAlive. It checks that scheduling on that first Timer throws IllegalStateException, since a cancelled Timer rejects new tasks. The existing keep-alive test also needs to follow the new flow: the start comes from GetMeasurement, the reply emits no events, and a timer is scheduled again.